The OEM device info provider publishes its current device info as an internal model type rather than the device info type the common API shares. Code that depends only on the common API cannot consume this stream without knowing the implementation's own model. I want the provider's stream to carry the common API's device info type, so anything reading or updating OEM device info works with one shared type. A new reader should still get the latest value at once, and a newer value should still replace the older one.

Today the provider keeps a private `MutableSharedFlow<DeviceInfoModel>` with replay = 1, no extra buffer and DROP_OLDEST, so emitting never suspends and each new collector gets the latest model. It exposes this as `deviceModelFlow` through `asSharedFlow()`, overriding a member of `OemDeviceInfoProvider`. The element type is `DeviceInfoModel`, which this file neither imports nor defines, so its origin is unclear. That is the mismatch: the shared contract in `ru.elsavo.common_api.device` should speak in terms of `OemDeviceInfo`.

I'll import `OemDeviceInfo` and change both the mutable flow and the read-only `deviceModelFlow` to that type. I'll keep replay, buffer capacity and overflow policy exactly as they are, because the documented behaviour must not change. `deviceModelFlow` will no longer carry `override`. That only compiles if `OemDeviceInfoProvider` no longer declares it in this form, so the interface, and probably `OemDeviceInfoUpdater`, need a look to confirm they match. I'm also dropping `private` from the two mappers and from `oemDeviceInfoSharedFlow`. Exposing the mutable flow publicly conflicts with the kdoc's promise of a read-only view, so I still need to check which callers actually need that access.

Whatever code emits into the flow now has to build an `OemDeviceInfo` instead of a `DeviceInfoModel`. Collectors of `deviceModelFlow` elsewhere in the project must switch types too, and I need to find them. A test should pin down three things. A collector that starts after an emission receives that value. Two quick emissions leave only the newer one replayed. `tryEmit` always succeeds, given no extra buffer and DROP_OLDEST.